The tab bookkeeping in MainFragment is confusingly named. The field for the Store tab is called `firstTab` but holds index 1, and the one for the My tab is called `thirdTab` but holds index 2. A comment has to warn readers that these are indices, not ordinals. The public accessor is also named after "third", and the EventBus handler that switches tabs on a ProductEvent is called `wxLogin`, which has nothing to do with what it does. Please rename these after the tabs and the action they represent, without changing any behaviour.

Right now MainFragment keeps `currentTab` (0, Home) alongside `firstTab = 1` and `thirdTab = 2`. These index the `fragments` array for StoreFragment and MyFragment, and they set the order of arguments to `loadMultipleRootFragment`. `thirdTab` is also used to put or clear the unread badge on the bottom bar item when the message event type is 0 or 1, and `getThirdTabIndex()` exposes it. The ordinal-sounding names clash with their values, which is why a clarifying comment was needed. The subscriber `wxLogin(event: ProductEvent)` reads like WeChat login code, yet its own comment says the event type is treated as a tab index from 0 to 2 and any other value is ignored.

I'll rename the fields to `storeTab` and `myTab`, keeping the values 1 and 2. With names that say what they are, the comment becomes unnecessary and I'll drop it. I prefer this to fixing the values to match the old names, because the values are tied to the tab order and to the argument order of `loadMultipleRootFragment`, so they have to stay put. The accessor becomes `getMyTabIndex()` and the subscriber becomes `onSwitchTab`. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the ProductEvent parameter type stay as they are, so dispatch should keep working. Still, I need to check whether the project uses a generated EventBus subscriber index that records method names. I also need to look for any callers of `getThirdTabIndex()` elsewhere, since a public rename would break them.

Behaviour must be identical afterwards. A test should confirm three things. On a fresh start, Home, Store and My end up at indices 0, 1 and 2. On restore, the same fragments are found again. Message events of type 0 and 1 set and clear the unread count on item 2. Posting a ProductEvent with types 0 through 2 should still switch tabs, and other types should be ignored.